When a user's stored tipping percentage list cannot be read, for example because it was saved as an empty string, reading it should give the caller's default percentages rather than failing or returning junk. Saving new percentages for that user afterwards should replace the bad value and be read back correctly.

The storage keeps tipping settings per user in shared preferences. The percentage list for a user is stored as a string under a key like "tipping-percentages-u3". getTippingPercentages takes a reader model, a user id and a default list. I need to check how it parses that string. An empty or malformed value probably either throws or comes back as an empty or partial list. Neither is useful to the tipping screen, which expects the defaults when nothing valid is stored.

I only plan to add a test here. Parsing may already fall back correctly, but that has to be checked, and if it does not, the parsing code will need a fix too. The test writes an empty string directly into the prefs for "u3" with commit. It then expects listOf(7) back for DatecsV3. Next it calls setTippingPercentages with listOf(5, 10) and expects exactly that list on the next read. This shows the bad value does not stick once a valid one is saved.